The recorder's settings are hard-wired. Gallery saving is always on, the game's own sound is never recorded through its audio engine (only the microphone), and the minimum length for a free recording always comes from the caller's default. The game needs to set each of these at runtime, while keeping today's behaviour whenever it sets nothing.

Today DefaultSettings is a singleton whose getters return constants. getSupportGallery returns true, getSupportMusicInGame returns false, and getFreeRecordMinDuration(defValue) just hands back defValue. So the recorder cannot be switched to capture in-game audio, and the minimum recording length cannot be changed. I am keeping the singleton and its getters so callers stay the same. Each feature gets a field with a setter, and the defaults match the old constants. The fields are volatile because the game UI sets them while the recording service probably reads them on other threads. A config object passed through the service would be more invasive than the callers need.

For the minimum duration I treat zero or negative as "unset" and fall back to defValue. That keeps the caller's default as the normal path and gives tests a clean reset. Tests also need to restore music-in-game to false after each case, because the singleton outlives them. A test should check that the service records through the audio engine when music-in-game is on. It should also check that short recordings are dropped or kept according to the configured minimum.